The ayah text sizing in SurahDetailAyahLayoutFontControl passes a bare 2 as the unit to setTextSize. This only works because a comment explains it means scale-independent pixels. The same kind of magic number turns up in other places, for dip conversion and activity result codes. The code should say what unit it means directly, with the font sizes left exactly as they are now.

Right now the font control sets the eighth and seventh texts to the current aya offset plus 16, and the sixth and fifth to the offset plus 14. Each call passes the raw integer 2 as the unit. Android defines that value as TypedValue.COMPLEX_UNIT_SP, so the behaviour is correct, but a reader has to trust the comment to know it.

I'll swap each literal for the named constant and add the android.util.TypedValue import. I'll leave the null checks, the offsets and the base sizes alone, so the rendered sizes can't change. The comment still says "unit 2". I could reword it, but it stays accurate next to the constant, so rewording is optional. I'm not considering another approach, such as a helper method for the four calls. That would be a bigger refactor than a readability fix needs.

Alongside this, the same cleanup applies elsewhere. DeviceUtils.dpToPx uses COMPLEX_UNIT_DIP. The result-code checks use Activity.RESULT_OK instead of -1. There's nothing new to test. An existing rendering check, if any, should still show 14sp and 12sp for the larger and smaller texts at offset -2.